The start-up flow has two gaps. The purchase page's coin label is not filled in with the user's coins at start, so it disagrees with the post page, which shows "7 Coins". A genuinely new user, whose record is first created on that start, also does not get the first-login free-coin offer the way it should. With offer type "AD" they should only have the rewarded ad preloaded, with no dialog, no toast and no coins. With "FREE" they should get exactly six coins, and the first-login flag should then be cleared. The start test should cover both.

Today MainActivity refreshes only the post page's premium text when coins arrive. The purchase page, at pager index 2, keeps whatever its label held before. The test should therefore also check that the purchase fragment's txtPremium reads "7 Coins" after launch, next to the existing post-page check. The activity needs a matching step: after the coin update it looks up fragment 2 and, if it is a PurchaseFragment, asks it to refresh its premium text.

The first-login test currently cheats. It forces PREF_FIRST_LOGIN to true on a device that already has a stored user with seven coins. It then asserts 7 after "AD" and 13 after "FREE". That never exercises the real path, where FirebaseManager creates a new user document, sets the first-login flag, stores the coin count and reports back through the callback. On that path the success listener calls onCoinsUpdated instead of onCoinsLoaded. That probably routes a new user's first coins through the "coins changed" handling, which may show a toast and skip the start-time first-login logic. I still need to check what each callback does in MainActivity. The fix is to report a fresh user as loaded, the same as an existing user read on start. The alternative, teaching the update path about first login, would mix two meanings.

For the test, I give the device a new ANDROID_ID, "device-new", so no user exists and one is created on that start. I drop the manual PREF_FIRST_LOGIN write and set only PREF_FREE_COIN_TYPE to "AD". After setup and idling, rewardedAd is non-null, there is no dialog and no toast, and the coin count is 0. That last value is an inference: the new user's coin model probably starts at zero. Next I tear the activity down, switch the type to "FREE" and start again. The user now exists with zero coins, and the first-login flag is probably still set, since "AD" only preloads. So the count becomes 6 and isFirstLogin is false. I import ShadowToast for the no-toast check.

Related touches go with this. PurchaseAdapter should hide lytFreeCoin on non-free rows, so a recycled row does not keep the label. SettingsTest and PostPageTest gain checks for the version text, the Turkish post hint and the post button's lack of a background tint. The key things the start test must pin down are the two coin counts, the absence of any toast for a new user, and the purchase page label.